The Retail facade still advertises mutable lists in its public API. Saved search terms, filters, filter-label items, customization options, paging results and the out-of-stock cart check are all typed as MutableList. The category, cart and product delegates it forwards to are being moved to read-only List types, for example customization options as a List of non-null options. As a result, the facade no longer lines up with them. I want the facade to expose read-only lists, so callers cannot change the delegates' data through it. It must keep its current behaviour, including returning null when a delegate is missing.

Today each of these Retail overrides is a one-line forward. It does a safe call on retailCategory, retailCart or retailProduct and returns whatever comes back, so null means the delegate itself is absent. The comments say this explicitly for saved search terms, and isAppendContent is passed through unchanged, including null. The return types are MutableList, or Observable of MutableList. The product delegate is now moving to return List<RetailProductCustomizationOption>?, and the category and cart delegates are probably moving the same way along with the contracts they implement. Once that happens, the facade's MutableList signatures no longer match what it forwards, and they no longer match the overridden contract either.

I could keep the mutable signatures and convert at the facade with toMutableList(). That copies every list on every call, hands out a different instance from the one the delegate holds, and still invites callers to mutate data. Casting to MutableList is worse, because it compiles but can fail at runtime on a truly read-only list. Narrowing the return types to List is the honest fix. List is covariant but Observable is not, so the Observable<List<AdapterItem>> and Observable<List<ShoppingCart.Item>> types line up only if the delegates return Observable of List as well.

The null-versus-empty distinction and the pass-through of a null isAppendContent do not change, because the bodies stay the same. Element nullability for customization options stays non-null, which now matches the delegate. I still need to check callers of the facade, such as UI or adapter code. Any caller that calls add or remove on the returned saved search terms, filters or adapter items will stop compiling and needs to copy the list first. Tests should pin down three things: each method returns null when its delegate is null, a present delegate's list is returned as the same instance, and loadMoreDataCategory and loadMoreDataSearchProduct forward a null isAppendContent unchanged.